The home screen's story slider does not follow the stories actually loaded. With five stories it does not go back to the first one after the fifth, because it wraps at a fixed count. It should move through every loaded page and return to page 0 after the last.

The runnable in Home moves `position` forward every SLIDE_DELAY ms and resets it to 0 only when it equals `pics.length - 1`. `pics` is a fixed array of nine splash_screen drawables, and only its length is read. So the wrap point is index 8, whatever the pager holds. With fewer pages, `position` keeps counting past the last real page for several ticks before it resets, and the slide does not wrap where it should. The fix is to compare against `mPager.getAdapter().getCount() - 1`, the pager's real page count. I don't want to resize `pics` to match, because that only moves the same hard-coded limit somewhere else. After this, `pics` is read nowhere, and its doc comment needs to say so.

One edge case needs a check. This assumes the adapter is set before the first tick, and an empty adapter would never hit the reset. The test should advance the main looper 3 seconds at a time with five stories and assert pages 1, 2, 3, 4, 0, 1, so it proves the wrap and that the slide keeps running after it.